The state holders across the app are typed with an unclear type, `q44`, and read-only views with `kh3`. Updates go through a cryptic two-argument `n(null, value)` call. The wanted outcome is that these fields and locals use the standard coroutines mutable and read-only state-flow types, and that updates read as a plain value assignment. Readers should be able to tell what each piece of state is and how it changes.

In `ResourceHolder2`, `primary` holds a counter state created by `UiHelpers.stateOf` with a `LabeledValue(Integer.MIN_VALUE, null)`. It is cast to `q44` both when it is built and in `incrementAndEmit`. That method reads `getValue()`, takes `first` as a number, and writes count + 1 with the new token through `x.n(null, ...)`. What `n` does is unclear from its name. Judging from how it is used, it is probably a compare-and-set or plain set, with null meaning "no expected value". I plan to cast to `MutableStateFlow` and call `setValue`, which states the intent directly. This only holds if `n(null, v)` really is an unconditional set, so I still need to check its body.

The same swap applies in the other files. `ScreenActionHandler` has its backspace and clear updates. `PrefsStateHolder` exposes `mutableProfile` and a read-only `currentProfile`, which I type as `StateFlow`. `ReferenceDispatcher` and `AccountSettingsKt` need the matching imports. A test should check three things: the first `incrementAndEmit` stores MIN_VALUE + 1 with the given token, a second call stores MIN_VALUE + 2, and backspace and clear on the keyboard text behave as they did before. The read-modify-write in `incrementAndEmit` is not atomic. That was already true before, and I am keeping its semantics as they are.